The QrScanBinding class in app.ui does not compile. Its `inflate` parameter uses an annotation named `@Nullable3`, which is unclear and does not resolve. The file also lacks imports for the nullability annotations it uses. The class needs to build and keep its null contract clear to callers and tooling.

Right now QrScanBinding's `inflate` marks `inflater` with `@NonNull` and `parent` with `@Nullable3`. The import block only brings in Android view classes. It is unclear what `@Nullable3` is meant to be, and the header does not import it or the `NonNull` annotation. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to mark `parent` as plain `@Nullable`. I am not making up a local annotation type named `Nullable3`, because androidx's standard pair is what lint and Kotlin interop understand. The same mistake appears in the other binding classes that implement ViewProvider2, such as ItemRowBinding, ProgressBinding and CardItemBinding2, so they get the same treatment.

The method body stays as it is. It inflates with attach set to false and attaches separately only when `attachToParent` is true. `parent` is legitimately nullable, so `@Nullable` describes it accurately. With `attachToParent` true and a null parent it probably still fails; the annotation does not change that. A compile of the module is the real check. A small test could call `inflate` with a null parent and `attachToParent` false and confirm it returns a binding.